Video playback uses a bare HTTP data source, so it cannot send custom request headers. Streams whose servers require specific headers fail to load. This affects both HLS playlists (URLs ending in "m3u8") and every other URL. Both paths should send the needed headers.

Right now VideoPlayerActivity builds its media source in two branches. If videoUrl ends with "m3u8" it wraps a plain DefaultHttpDataSource.Factory in an HlsMediaSource.Factory. Otherwise it passes a plain DefaultHttpDataSource.Factory to a DefaultMediaSourceFactory, which infers the format. Neither factory is given request properties, so nothing beyond the defaults goes out with the requests. Any server that wants extra headers probably rejects or mishandles them.

I'll move data source creation into one helper, headers(), that returns a DataSource.Factory with the request headers configured. Both branches will call it, so they can't drift apart, and the HLS branch switches to the DataSource.Factory interface type. I still need to check where the header values come from, likely the launching intent, and what happens when none are supplied. In that case the helper should behave like today's default factory. A test should confirm the configured headers reach requests for both an m3u8 URL and a non-HLS URL.